In DemoExhibitionTest, two tests repeat the same setup word for word: the kiosk death test and the demo-end panel test. Each goes to a fresh title, starts a new signed Normal save under a name, launches level one at a chosen section and waits for gameplay. The only differences are the save name and the section. I'd like that setup written once and shared, so both tests stay in step and new exhibition tests can reuse it.

Right now, afterDyingTheKioskReturnsToTheTitleOnItsOwn and theDemoEndPanelHoldsTheStageUntilPlayAgain each do the same things. They call freshTitle, then on the render thread run gameSave.initForNewGame with Difficulty.Normal, set gameProfile.signature to "sig", and call GBJamGame.startStage on level 1. Then they wait for a GameplayScreen. Only two things differ: the save name ("demo" or "end") and the section (1 or 69). I'll pull this into a static helper that takes the name and the section and returns the GameplayScreen. Both tests then start with one call. A JUnit @BeforeEach doesn't fit, because the parameters differ per test and other tests in the class probably need other starts.

The helper has to keep the order exactly as it is now: freshTitle first, the save setup inside onRenderThread returning null, then waitFor outside it. Behaviour should not change. The signature still gets set so the profile counts as signed, the level stays fixed at 1, and difficulty stays Normal. The helper takes no level argument and the comment says level one, because neither test needs another level. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup. A similar tidy-up is going on in the stage-play tests, so this matches that.